The BLE lock module scatters bare numbers through its checks: share types, protocol versions, user types and the low-battery threshold. This makes the code hard to read and easy to get inconsistent. The values should come from one named place, and behaviour should stay exactly as it is.

In ShareUserAdapter the expiry row is shown only when item.getShareType() == 1. Every other share type gets the no-permission message. The 1 says nothing about which kind of share it is, and elsewhere in the module share type 2 gets its own bare comparison. I want these literals to point at named constants in BleLockAppConfig. Type 1 becomes SHARE_TYPE_SUB_SHARE and type 2 becomes SHARE_TYPE_SCAN. The same goes for protocol versions 2, 3 and 4, user types 0 and 1, and the power threshold of 30. I'm not adding an enum. getShareType() returns a plain int, so int constants change the least.

The constant for share type 1 must hold 1, or the expiry branch silently changes. Each constant has to keep its literal's value. Comparison operators stay as they are, so < on power and >= on versions are untouched. Every call site needs the import. A test should confirm that share type 1 still shows the expiry and that type 2 still gets the permission hint.